The register screen replays old requests. Asking for WeChat registration, phone registration, or closing the activity is kept as lasting state in the view model. So when the screen is recreated, for example on rotation or when a fragment comes back, the new collectors see the last value again. They may then reopen a registration step or close the activity when nobody asked. Each of these requests should be handled exactly once, by whichever screen is listening at the time, and never be replayed to a recreated screen.

Right now RegisterViewModel backs its three requests with MutableStateFlow. The two register triggers are Int counters that start at 0 and go up by one with update on each request. The close trigger is a Boolean that starts at false and is set straight from closeActivity. The views collect them through asStateFlow. A StateFlow always hands its current value to every new collector. So after a recreation, the activity or fragment collects again and gets the old counter value or the old `true`. Unless each collector checks and skips stale values, which it probably does not do reliably, the action runs again. The counter trick only makes repeated requests distinct. It does nothing to stop replay.

The fix is to treat these as events, not state. I'll back each one with a Channel and expose it through receiveAsFlow. A value sent into a channel is received once and then it is gone, so a recreated screen does not see it again. I'll make the channels CONFLATED so that trySend never suspends or fails from the plain, non-suspending functions requestWechatRegister, requestPhoneRegister and closeActivity. If nobody is collecting at that moment, the latest request waits until someone collects. I considered a SharedFlow with no replay, but it drops events sent while no collector is attached, and that can happen during a configuration change. Conflation loses nothing that matters here: two taps on the same button before collection still mean one request. The sent Int no longer needs to count, so I'll just send 1. countDownState really is state, so it stays a MutableStateFlow.

The public types change from StateFlow to Flow, so any caller that reads `.value` or relies on an initial emission will break and needs a look. In particular, anything that used to skip the initial 0 or `false` should now treat every emission as a real request. The imports need the same changes: add Channel, Flow and receiveAsFlow, and drop StateFlow, asStateFlow and update. One thing to keep in mind is that receiveAsFlow splits values across collectors. If two collectors listen to the same flow at once, each event reaches only one of them, so each flow should have a single consumer.

A test should drive RegisterActivity through a real flow. It should tap the phone-register button and check that the phone fragment shows. Then it should recreate the activity and check that the fragment is not pushed again and the activity does not close on its own. It should also check that a close request still finishes the activity.